The 3x3 number-picking puzzle is still built on the old dialog base. It reads layout values from the separate metrics holder and uses the old button names and callbacks. The other screens, such as the board and game screens, now share a common screen base. That base holds the step size and pending-key values and names its soft-key items primary, secondary and tertiary. The puzzle needs to move onto that same base so it keeps compiling and behaves like its neighbours. Layout, drawing and button behaviour should stay as they are today.

Today GridPuzzle extends BaseDialog. It overrides refresh() and onCommand(int), and it reaches into Metrics.stepSize and Metrics.pendingKey to size the sprite sheet, the grid and the vertical offset of the cells. For its soft keys it builds primaryButton and secondaryButton and hands them, along with a backButton, to BoardScreen.paintOverlay. The surrounding screens are being moved off this arrangement. BoardScreen now uses primaryItem, secondaryItem and tertiaryItem and reads BaseScreen3.stepSize and BaseScreen3.heldKey. Another screen renames its init hook to onShow(). GridPuzzle has to follow, or its overrides and field references will no longer resolve.

My plan is to rebase the class onto BaseScreen3 rather than keep a dialog-specific path. That way the step size and pending key come from the base the class itself extends, and the soft-key slots are the shared fields. The overrides become onShow() and onEvent(int). They keep their current bodies, so only the entry points change, not the logic.

The button mapping needs care. The overlay call takes three items in a fixed order. backButton maps to primaryItem, the old super.primaryButton becomes super.secondaryItem, and secondaryButton becomes tertiaryItem. The initialisation block must assign the same slots. The error-message item goes to secondaryItem with constants[8], and the secondary-label item goes to tertiaryItem with constants[10]. If the two sides disagree, a key would draw with one label but fire another command. primaryItem is not set in this block, so I need to check whether BaseScreen3 sets it or whether it stays null, as backButton probably did before. I should also confirm that onEvent is the method BaseScreen3 really dispatches to. The @Override annotations will catch a mismatch at compile time. The arithmetic is untouched: stepSize still chooses between constants[1] and constants[2], and still scales the frame height, padding and cell offsets.

A test should open the puzzle in both layouts, meaning stepSize equal to constants[0] and not equal to it. It should check that the grid stays centred and each cell draws where it did before. It should also check that both soft keys show the error-message and secondary labels and send constants[8] and constants[10] through onEvent. Finally, pressing keys while the cells draw should still shift their vertical position by pendingKey halved, now taken from BaseScreen3.